The installation details observers refer to the installation details list as documentsList and fieldsList. The installation details binding exposes that list only as detailsList. Observer code therefore cannot reach the list by the names it uses, so it fails to bind. The binding should expose the same list under those names.

InstallationDetailsBinding keeps the installation_details_list RecyclerView in detailsList, which is set from the constructor argument. itemsList and the other views sit in their own fields. The observers name this one list documentsList, and the installation observer names it fieldsList. Those names do not exist on the binding, so that code has no field to read. I will not rename detailsList, because other code probably still reads it. I will not add a second RecyclerView parameter either, because there is only one view behind these names. Instead I am adding two public final fields, assigned in the constructor to the same detailsList argument. That keeps the constructor signature and its argument order unchanged for subclasses.

Other bindings in the project are getting the same kind of alias fields, so this follows the same approach. I still need to check that no subclass or caller already defines members called documentsList or fieldsList. A test should construct the binding and assert that documentsList, fieldsList and detailsList are the same instance, and that itemsList is unaffected.